The TV screens take their colour palette from a TV-only Colors object, while FontSizes live in the TV module too. Both need to come from the shared Android UI theme so TV and other Android surfaces stay visually consistent and palette changes happen in one place.

Right now this file imports Colors from com.ralteno.tv, and ContextMenu's DropdownMenu uses Colors.modalBackground as its containerColor. The shared theme package, com.ralteno.android.ui.theme, is meant to own Colors, and FontSizes appear to move with it, since several other TV files switch both imports. Because the whole TV module migrates at once, this file has to switch its import too. Sizes and labelTextStyle stay under com.ralteno.tv.

The shared palette probably has no modalBackground entry. I'm mapping the context menu to tertiaryBackground, which is the nearest surface role, rather than adding a TV-specific name back into the shared theme. I still need to confirm that the hue matches well enough for a focused dropdown on a dark screen.

Any other modalBackground users across the module need the same remap, and the old com.ralteno.tv Colors definitions must not be left behind as a second source. A screenshot or UI test should pin down the context menu's container colour.